The outgoing party-invite row in the chat thread is out of step with the rest of the message-thread code. Its holder still points at the old layout and binding names, calls the message formatter by its old method name, reads the grouping flag as a property, and overrides the hover view, expand target and message text as Java-style getters. It no longer fits the renamed layouts or the current MessageHolder and ChatLogItem API. An outgoing party invite should render again as it did before: the icon shows only on the first message of a group, the invite text is formatted, and tapping the text opens the action handler.

Right now OutPartyinviteHolder inflates R.layout.item_out_partyinvite and binds it through ItemOutPartyinviteBinding. It uses the views `icon` and `text`, calls `fragment.chatMessageHelper.formatPartyInvite`, and reads `item.isGroupedWithPrevious` as a property. It overrides getHoverView, getExpandTarget and getMessageText as functions. The incoming holder, InPartyinviteHolder, has moved to the message_thread_item_* layouts, with view ids imgIcon and textMessage, `fragment.messageFormatter.buildPartyInviteText`, an `isGroupedWithPrevious()` call and `hoverView`/`expandTarget`/`messageText` as overridden vals. The outgoing holder needs the same treatment, or it will stop compiling against the renamed layout and the new base class.

I am doing a straight rename that mirrors the incoming holder, not a rework. The layout becomes message_thread_item_out_partyinvite with MessageThreadItemOutPartyinviteBinding. The views become imgIcon and textMessage, and I keep bubble, groupPadding and textTimestamp. The three overrides become property getters. The behaviour stays the same. The icon is hidden only when the item is grouped with the previous one and the position is greater than 0, so position 0 always shows it. The holder uses hide/show here, unlike the incoming holder's setInvisible. The icon is still ic_partyinvite, and the formatter still gets currentUser. buildPartyInviteText takes a non-null invite, so I pass `item.partyInvite!!`, as the incoming holder does. That means a party-invite item without an invite would crash instead of rendering empty text. I accept that because the view type should always carry one, but it is worth a look. messageText keeps returning textTimestamp, as before.

The new out layout has to actually define imgIcon, textMessage, bubble, groupPadding and textTimestamp. The adapter needs to route the outgoing party-invite view type to this holder, which I still need to check. A test should bind an outgoing invite at position 0 and at a grouped later position and check that the icon is visible in the first case and hidden in the second. It should also check the formatted text and that a tap on textMessage reaches the action handler.